On the wishlist screen, several background requests keep running and calling back after the screen is gone. These are fetching the wishlist, refreshing it after a change, adding all items to the basket, and adding a single item. When the content request fails, the error is silently thrown away instead of being logged. Separately, tapping "add to basket" on a Premier item when the basket already holds one shows the warning popup but leaves the loading spinner on indefinitely. I want these requests tied to the screen's lifetime, failures logged, and the spinner cleared in that Premier case.

Right now, in this view model, the wishlist fetch, the post-change refresh, the "add all" flow and the single-item add each call subscribe inside viewModelScope.launch and throw away the returned disposable. Only the inner addItemsToBasket call in the single-item path is already put into compositeDisposable. Launching from a coroutine does nothing to cancel an Rx subscription, so when the view model is cleared those streams keep going. Their callbacks then post to LiveData and call state.setValue on a dead screen. The content/pricing request's error handler is `{ Throwable(it) }`, which builds an exception object and drops it, so failures vanish without a trace.

The code already has its own pattern: the inner add wraps its subscribe in compositeDisposable.add. I'll do the same for the four outer subscriptions rather than invent another mechanism such as a takeUntil or converting the repos to coroutines. That's the minimal, consistent fix. It relies on compositeDisposable being cleared when the view model is cleared, which I should confirm in onCleared or a base class. For the error handler, Timber.e(it) matches how the refresh path already logs.

In the single-item path, when the first product isPremier and the basket hasPremierInBasket, the code posts the PREMIER_IS_IN_BASKET popup and skips the add request. Nothing in that branch sets state to LOADING_OFF, so the spinner probably shown earlier is never dismissed. The success and error callbacks of the add request presumably turn loading off, but this branch never reaches them. I'll add state.setValue(State.LOADING_OFF) right after posting the popup.

Edge cases: the outer disposables stay in the composite after completing. That's fine for a view-model-scoped composite, but repeated calls accumulate until clear. The wrapping has to cover the full subscribe chain, including the error lambda, or the parenthesis nesting breaks. Tests should check three things. First, clearing the view model disposes a pending getWishlist or getBasketOrCreate so no LiveData emission follows. Second, a Premier item added to a basket that already holds a Premier emits the popup and ends in LOADING_OFF without calling addItemsToBasket. Third, a failing content request doesn't crash and is logged.